Some pages, such as a radio station screen with a large image header, need the title bar to sit over that header instead of a solid bar above it. Currently there is no shared way for an activity to do this. The status bar should go transparent, the title bar should stay below it, and the back button and title should turn white so they show against the image.

BaseActivity currently only inflates its layout and runs TheRouter.inject in onCreate. Every screen that wants a title bar overlaid on a header would have to repeat the same status-bar and color setup itself. I'm adding one public method on the base class that takes the page's TitleBar. It uses ImmersionBar to make the status bar transparent with light (non-dark) icons, and passes titleBar to ImmersionBar's titleBar so the bar gets padded below the status bar rather than drawn under it. It then sets the bar's background to Color.TRANSPARENT, tints backView with a white ColorStateList, and sets titleView's text color to white.

I'm making this an explicit call rather than something onCreate does, because most pages keep a normal title bar. The page calls it after its views exist. This assumes TitleBar exposes backView as an ImageView-like view and titleView as a TextView; that still needs a look. Pages that need it, probably the radio screens, have to call it. A check should confirm the bar's height includes the status bar inset and that the icon and text render white.